The reset method on DanmuManager is named clear2, which reads like a leftover and hides what it does. Callers reading setDanmus are told to "call clear2 first", which is confusing. The method should have the plain, expected name clear, and its documentation should match.

The public reset method, clear2, empties the caller's danmu list (the same List object is held, not a copy), resets the start position, drops pending handler posts, and clears danmakus on screen when danmakuView is non-null. Its name is unclear. The trailing "2" suggests an older variant once existed, but nothing here says so, and it makes the API awkward. I rename it to clear rather than adding clear as an alias, because an alias would leave two entry points that readers would have to reconcile. The behaviour stays exactly the same, and only the name changes.

The comments have to move with the name. The note above the Glide post says clear2 drops pending posts, and the setDanmus Javadoc says to call clear2 before replacing the list and position, so both now refer to clear. Because the method is public, every caller in other files needs updating, and I still need to search the project for them. A test should call clear after setDanmus and check three things: the list is emptied, a new setDanmus then takes effect, and queued posts are dropped.